On the schedule editing screen for an event type, a user can switch between a custom availability and an existing schedule and pick one. When the screen is recreated, for example on rotation or after the process is restored, those choices are lost and the editor falls back to what it derives from the event type. The user's in-progress choice should survive recreation.

Right now `EditSchedulesFragment` keeps the editor state in plain fields: `useCustom` and the lateinit `selectedSchedule`. `onCreate` only works out whether the availability is custom by checking the event type's availability name against the schedule names. A null collection falls back to "not custom". Nothing is written to the instance state bundle, so a configuration change rebuilds from the event type and drops any toggle or schedule the user picked. I plan to override `onSaveInstanceState`, store `useCustom` as a boolean, and store the selected schedule's id rather than the object. Storing only the id avoids making the schedule model parcelable. I guard with `::selectedSchedule.isInitialized` so a save before anything is selected doesn't throw, and I skip the put when the id is null.

In `onCreate` I read the bundle first. I look the id up again in `detailsStore.schedules.collection`. If the collection is null or the schedule is gone, `selectedSchedule` stays untouched. I still need to check whether the existing custom-detection code further down `onCreate` overwrites the restored `useCustom` or `selectedSchedule`, because then the restore has no effect. The keys go in the companion object. A test should recreate the fragment after switching modes and picking a schedule, and assert both values come back. A second test should cover recreation with nothing selected.